The order-tab pager adapter extends a class with an unclear short name and overrides one-letter methods `a()` and `c(int)`. It should use the standard AndroidX fragment pager adapter and fragment manager, so readers can follow it and library updates don't quietly break the overrides.

Today TabFragmentAdapter extends `j_2`, takes a `g_2` in its constructor, and overrides `a()` to return `fragments.size()` and `c(int)` to return `fragments.get(i)`. By what they return, these act as the count and the item lookup of a fragment pager adapter. The class already imports `androidx.fragment.app.Fragment`, so the AndroidX classes are on the classpath. I will switch the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to `getCount()` and `getItem(int)`. Those are the names the framework calls, so the override relationship becomes explicit.

The constructor still calls `super(fm)` and still stores the list by reference. The tab order still follows the list. Every call site that builds this adapter now has to pass an AndroidX FragmentManager, and I still need to check each one. A test should pin down two things. `getCount()` tracks the size of the shared list after the caller adds to it, and `getItem(i)` returns the same fragment instance at each index.